The avatar preview's "load data error" coroutine is built on project-local types: its own continuation, Function2, Unit, SuspendLambda, CoroutineScope and coroutine-singleton classes. Because of this it cannot be handed to the standard Kotlin coroutine machinery the presenter relies on. Its dialog helper import and the navigator reference it passes also differ from what the inspection dialog code uses. The error action should work as a normal Kotlin suspend lambda. It should still show the load-error message with the preview left open, so the user can retry or leave.

Right now ShowLoadErrorCoroutine extends a SuspendLambda from a `coroutine` package and implements a raw Function2 from `app.functions`. Its create and invoke methods work with Continuation2, and it returns Unit2.INSTANCE. When it runs, it casts the presenter's router to AvatarPreviewRouter, which is never used afterwards. It then calls DialogFactory.showMessage from the `dialog` package, passing Navigation.Companion, R.string.load_data_error and 0. Nothing about that behaviour is wrong. The problem is that none of these types are the kotlin.coroutines / kotlinx.coroutines ones, so a coroutine builder expecting a real Continuation or CoroutineScope can't accept this lambda. It probably fails to compile or fails at the cast in invoke.

The fix is to move every coroutine-related reference over to the standard library. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll declare Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the override of invoke(Object, Object) lines up cleanly with the generic interface. I considered keeping the local types and adapting them at the call site. That would leave two parallel coroutine hierarchies for no benefit, and the sibling classes are being converted the same way.

Two non-type details need to match the rest of the project. DialogFactory comes from app.dialogs, which the inspection dialog action now imports too. The navigator argument becomes Navigation.instance, the same value ShowPhotoErrorDialogAction reads as its Navigation companion, so both dialogs use one navigator reference. The message id and the trailing 0 stay as they are. OpenAvatarCoroutine and OpenHomeCoroutine in this package get the identical type migration, and ShowPhotoErrorDialogAction gets it in the inspection package. Other coroutine classes that still reference the old local types need a look as well.

A test should create the coroutine with a stub presenter and call invoke with a CoroutineScope and a Continuation. It should check that the result is kotlin.Unit.INSTANCE and that showMessage gets load_data_error with 0 through Navigation.instance. It should also confirm the preview is not closed. A test that a standard launch accepts the lambda without a ClassCastException would cover the interop problem directly.